When the image decoder's saved database can't be loaded (the resource is missing, the file is absent, or it is unreadable), the decoder is left with no match lists. Every later lookup then fails with a NullPointerException. I want a missing or broken database to mean "start with nothing learned" rather than a crash. Loading and saving should also close their streams every time, including when reading or writing fails partway, so file handles aren't leaked.

Right now ImageDecoder declares topEntries and bottomEntries with no initial value and sets them only inside initializeValues. The load code looks for the classpath resource first and falls back to a FileInputStream in the working directory. It then reads the bottom list and the top list through an ObjectInputStream. An IOException or ClassNotFoundException is printed and swallowed, so both fields stay null and the next lookup throws. The comment already documents this behaviour. There is a second problem: ois.close() runs only on the success path. If reading fails, the underlying stream stays open. saveEntries has the same shape: an exception from writeObject skips the close.

The simplest fix is to give both fields an empty ArrayList at declaration. A failed load then leaves usable empty lists, and the decoder learns from scratch. I'd rather do this than add null checks at every place the lists are used. It keeps the invariant in one spot, and saveEntries then writes empty lists instead of nulls. One edge case: if the first readObject succeeds and the second fails, bottomEntries holds loaded data and topEntries stays empty. That state is still consistent enough to work with. The read order must stay bottom first, then top, to match saveEntries.

For closing, I'll use try-with-resources in both methods. In the load path the stream is chosen conditionally, so I bind it to a fresh resource variable alongside the ObjectInputStream. That way the raw stream is closed even if the ObjectInputStream constructor throws. Saving gets the same treatment with a separate FileOutputStream resource. A test should build the decoder with no database available and check that a lookup neither throws nor returns garbage.